The TV program content view still depends on the old recycler data holder, SimpleDataBuilder, from the simperadapter component, and it takes AppContextHolder from the old global package. Other views in this area (the channel program list, the match bottom float dialog and a second TVProgramContentView) are moving to the shared feed model and to the app-config context holder. This view should use the same data model and context holder as the rest, so the old adapter data package and the old global holder can be retired without breaking this view.

Right now this TVProgramContentView keeps its top tab strip in a SimpleDataBuilder from com.tencent.videolite.android.component.simperadapter.recycler. It creates that builder during view setup, just after the item animator is turned off and the SSViewPager is found, and passes it to SimpleAdapter together with tvPopRecyclerTop. It also imports AppContextHolder from com.tencent.videolite.android.global. The view already imports ItemViewTypes and SimpleItem from app.feed.model. That leaves it half moved: the items come from the new feed model while the container still comes from the old package.

The neighbouring views have switched to app.feed.model.SectionedItemList in place of SimpleDataBuilder, and to app.config.flags.AppContextHolder. In those views SimpleAdapter is still built with the same two arguments, the recycler and the list. So SimpleAdapter probably accepts SectionedItemList directly, and I don't need to wrap it in an adapter shim. I will swap both imports, change the field type of simpleDataBuilder, and change its construction. I am keeping the field name simpleDataBuilder on purpose. The other files kept theirs, and renaming it would spread edits through every place that fills or reads the list without adding anything.

Things still to check: any casts on the items held in this list should be to SimpleItem rather than SimpleDataItem, as the sibling view does. The list needs to keep the same data accessor that the sibling reads through dataBuilder.data. The moved AppContextHolder should expose the same members this view uses. A test should build the view, load tab data and confirm that the top recycler shows the tabs and that selecting one still syncs the pager.